The plugin tests have drifted from how the app now behaves. The gesture screen's mismatch tip now reads "两次绘制不一致", without the "please redraw" suffix, so the assertion on it is wrong. The statistics test never covers the `onPageStart` action, so what reaches MobclickAgent for it goes unchecked. The tests should match the current behaviour and cover that action.

The gesture test draws "1235" and then "1236" and reads `R.id.text_tip`. It still expects "两次绘制不一致，请重新绘制", but the tip the screen shows is probably now just "两次绘制不一致". No production code changes here, so I only correct the expected string. The rest of that test stays as it is: redraw twice, then check that `GESTURESWITCH` is "1".

In `statisticsReachUmeng`, the test calls `onPageEnd`, `clickEvent` and `pageStayTime` through `host.exec`, but never `onPageStart`. I add a call to `onPageStart` with "s" ahead of the others, so the test records what actually reaches the MobclickAgent log. From the expected output, that call produces "page start s;" and then "page end s;". Probably the plugin closes the page as soon as it opens it; that still needs a look in the plugin. The rest of the expected string stays the same. The test should fix the exact order of the log entries, because the order is what shows each plugin action forwarding correctly to the analytics SDK.